The download manager schedules its range download with `Schedulers.b()` and publishes every task and position event through `EventBus.getDefault().d(...)`. It is unclear what these single-letter calls refer to, and they probably do not resolve against the RxJava and EventBus libraries the project builds against. This blocks building the module and hides intent from anyone reading it. The download request should plainly run on RxJava's I/O scheduler, and task and progress updates should plainly be ordinary (non-sticky) EventBus posts. Behaviour should match what those calls were meant to do.

Today the resumable download builds a Range header from `task.getTotalBytes()`, calls `service.downloadRange`, and then subscribes and unsubscribes on `Schedulers.b()` before `retryWhen` and `map`. Every lifecycle step publishes through `EventBus.getDefault().d(...)`. Those steps are pause, progress position, completion, enqueue, start, removal and pause-all. The `TaskEvent` statuses are 0 to 5, and a `PositionEvent` is posted from a delayed runnable after 500 ms. Subscribers depend on all of these. `b` and `d` are not meaningful names, and they are probably not members of the library classes, so this file likely does not compile as it stands.

To choose the right replacements I look at how the same short names are being resolved in sibling code. For RxJava's `Schedulers`, `b()` becomes `io()` and `d()` becomes `newThread()`. For EventBus, `d` becomes `post`, `f` becomes `postSticky` and `c` becomes `unregister`. So here `Schedulers.b()` means `Schedulers.io()` and `EventBus.getDefault().d(...)` means `post(...)`. I could add a thin alias layer instead, but that would only move the unclear names somewhere else. Calling the documented API directly is simpler and matches the other files.

Two things need care. First, the scheduler `d` and the EventBus `d` are different methods, so I must not carry `newThread` over to the bus. Second, this is `post`, not `postSticky`. A sticky post would retain the last `TaskEvent` and replay it to every late subscriber, which would change UI behaviour. Using `io()` for both `subscribeOn` and `unsubscribeOn` keeps the network call and its teardown off the main thread, as intended. Some events carry the removed tasks and others the live `pendingTasks` list. That is existing behaviour and out of scope for this change. The rest of the file probably still has similar calls, around the observable further down and anything else using these short names, and those need a look so the whole class builds.

A test should confirm that the class compiles against the real libraries. It should also register a subscriber and assert that enqueueing, pausing, removing and completing each deliver a `TaskEvent` with the expected status, and that a late-registering subscriber does not receive a stale event. For the download path, the test should check that the range request executes off the main thread.